When a past order's dialog lists a reward line right after a line that has a variant, the reward's row can show the previous line's variant text, such as "Large". That happens when the list reuses the earlier row's view. Reward lines have no variant, so their variant field should be hidden. The test for this order dialog should also cover this case so the stale label does not return.

The test for the order dialog opens an order that redeemed a reward. Right now it only counts the items in the orderItems ListView: two rows, the latte line and the reward. It never looks inside a row. A stale variant on a recycled row gets past that count. Adapters that set checkoutProductVariant only when a line has a variant, and never clear it otherwise, probably cause this. The adapter code itself still needs a look, but nothing else changes here, so the aim is to lock the behaviour down in this test.

I call the adapter's getView directly and do not rely on layout. That makes recycling deterministic. I build position 0 with no convertView and check that its variant text reads "Large". Then I pass that same view back as convertView for position 1, the reward, and check that checkoutProductVariant is View.GONE. Checking the text alone is not enough, because an empty but visible field still takes up space. Visibility is the stronger check. I also update the test's doc comment to name the recycled-row case.